The attendee tests press controls by reaching into the screen for a view ID: the list's add button, the add/edit screen's submit button, and the pick screen's confirm button. A user never sees those IDs. They see labels such as "新增观演人", "保存观演人" and "确认". A test that clicks an ID can press a control that has no label, the wrong label, or is not visible, and still pass. These tests should press what a person would press, by its visible wording, so they also check that each screen shows the right label for its mode.

Right now each attendee test gets buttons through findViewById: R.id.mBtn on the list and pick screens, and R.id.mSubmit on the add/edit screen. It hands the View to click. This never checks what the button says. The add screen and the edit screen share EditEnterActivity and the same submit ID. So a test cannot tell whether the edit flow shows an edit-style label or still says "add". The pick screen's confirm button is also only an ID to the test. The sibling suites for addresses, comments, phone binding and settings have the same habit. I want all of them to move to the text-based click(String) that the helpers already offer. These tests already use it for dialog buttons such as "确定".

My plan is to replace every button press in this file with the label a user reads. The list's add button and the add screen's submit become "新增观演人". The edit screen's submit becomes "保存观演人". The pick screen's confirm becomes "确认". The edit case then checks that the screen shows the right label for its mode, which the ID never did. I am keeping the ID-based lookups where text does not fit. That covers the field reads (txt_id_type, the typed fields), the row-finding through waitForRow on mRecycleView, and the ID-type picker, which opens by clicking txt_id_type and is confirmed with "确定".

The default toggle in a list row is the one ID I am changing instead of replacing. Tapping R.id.mDefault becomes tapping R.id.mDefaultTxt. I take that to mean the label beside the default marker is now the thing a user taps. The layout or adapter probably needs a look to confirm mDefaultTxt exists in the row and carries the click handler. The address suite makes the same switch.

One edge case worries me. "新增观演人" is both the list's add button and the add screen's submit. The text click has to land on the top window, not on the list still behind it. I expect click(String) searches the current window, and each submit press made from the list comes after waitFor has confirmed EditEnterActivity is current. Still, I should check the helper. Otherwise a press meant for the add screen could reopen the add screen from the list. The validation test opens the add screen directly, so it has no list behind it.

Other files need to change along with this. The layouts probably need these exact labels: the add screen's submit must read "新增观演人" and switch to "保存观演人" when editing. The other suites move to labels in the same way. The address test also gains a wait for its list's first load before adding, just as this file's edit test already waits. The tests should keep the same toasts, screen closes, cached default and pick result (101 and the saved enterList). They should now also confirm that each flow's buttons carry the expected words.